The "recommend more" list screen calls several library methods by short, unclear names: `ContextCompat.c`, `mTopBar.a(...)`, `mProgress.a()` and `b()`, RxJava's `.b(...)` and `.a(...)` chain, and logging through `f.a(...)` from `com.c.b.f`. These names do not match the public APIs of the libraries involved, so the screen is hard to read and maintain and probably will not build against them.

The screen should keep its current behaviour while using those libraries' normal, documented calls:
- toolbar and status bar colours stay as they are;
- the title comes from the intent;
- the progress view shows until the first reply or error;
- the request runs in the background and results are handled on the main thread;
- debug logging stays.

Today the activity sets the top bar and status bar colour with `ContextCompat.c`, sets the title with `mTopBar.a(categoryName)`, and starts the progress view with `mProgress.b()`. It stops that view with `mProgress.a()` in both the success and the error consumers. The request chain is `.b(io.reactivex.f.a_2.a()).a(AndroidSchedulers.mainThread()).a(consumer, errorConsumer)`, and debug lines go through `f.a(...)`. The comments already describe the intent: the request runs off the main thread, views are touched on the main thread, and the list stays hidden until the first response or error. Only the names are unclear.

So I map each call to the API it plainly stands for:
- `ContextCompat.getColor` for the colours.
- `QMUITopBar.setTitle` for the title.
- `startProgress` and `stopProgress` on the progress view. I still need to confirm that view actually exposes those two methods.
- `subscribeOn`, `observeOn` and `subscribe` on the Observable.
- `LogUtils.debug` from `cn.qqtheme.framework.util` for logging, replacing the `com.c.b.f` import. I need to check that this library is really on the classpath.

For the background scheduler I use `io.reactivex.schedulers.Schedulers.io()` written fully qualified inline. That matches the existing inline style and leaves the import block alone apart from the logger swap.

I could look for a different logger or wrap these calls in a helper. But `RecommendUserActivity` has the identical shape and is getting the same treatment, so I keep both screens line-for-line consistent. `PreViewActivity` and `PublishV2Activity` move to named classes in the same pass, so the project converges on one vocabulary.

The behaviour around the names stays as it is:
- Both consumers keep the `mProgress != null` guard, because the activity may be torn down before the reply.
- Both still set the progress view to GONE before stopping it, and both make `mRefreshLayout` visible.
- The success path still calls `finishRefresh()` first and branches on `ApiClient.isSuccess` before touching the adapter.
- The log messages keep their exact text: `goodsList ==` plus the size, and `accept2`.

A test should cover five things:
- After `initData`, the title equals the intent's "title" extra, the progress view is visible and started, and the refresh layout is GONE.
- After a successful reply, the progress view is GONE and stopped, and the refresh layout is visible.
- After an error, the progress view is GONE and stopped, and the refresh layout is visible.
- The consumers run on the main thread while the request itself is subscribed on the io scheduler.
- The request is built from `ApiParams.categoryPageParams` with the intent's "id" extra and the current page index.